Two comments in the Finish activity have drifted from the code. The level-selection comment says each branch sets the grid and theme, and the star-rating example names "version 30" although the condition uses parSeconds. Both comments should describe what the code really does, so readers are not misled.

The code is already right; only two comments mislead. Above the level branching, the comment describes levels grouped by hundreds (101–115 through 401–415) and says each branch sets the "grid and theme" for its set. That wording probably no longer matches what the branches configure. I will reword it to say each branch sets the model and handling of its set, and I should check the branch bodies to confirm that is accurate. In the star calculation, the example says "with version 30", but the condition compares Globals.startTime against Globals.gameState.parSeconds * 2000. The example should name parSeconds so that the arithmetic (under 60000 ms for 2 stars) visibly follows from the field.

This touches comments only, so behaviour does not change and no test is needed. No other file changes alongside this one, but I should still check that parSeconds is the field the other code relies on, so the comment stays true.